Notes placed on a PDF page in annotation mode have no text. The viewer never asks what the note should say, and tapping an existing note later gives no way to read or change its text. Users need to be asked for a note's text when they place it, and a note they give no text should not be left behind. Selecting an existing note should let them see and edit its text. Separately, the horizontal position recorded for a note is shifted away from where it was tapped and should match the tap.

When the creation view is visible, the annotation click handler in PdfViewerPresenter returns true and does nothing else, so a NoteAnnotation that was just placed stays with empty contents. The handler that runs when annotation editing starts binds the editing controller, hides the toolbar and shows the thumbnail bar, but it never looks at what is selected. When a note is recorded, notePosX is stored as x - 30f and notePosY as y - 30f. I want the x offset gone so the stored position follows the tap horizontally.

In the click handler's creation-view branch, I'll call a helper that asks for the text when the clicked annotation is a NoteAnnotation. I'll route the dialog through the host. The contract needs showNewAnnotationDialog, taking a NewAnnotationDialog.AnnotationListener, and showEditAnnotationDialog, taking the current text and an EditAnnotationDialog.EditAnnotationListener. The fragment has to implement both. Keeping the dialogs behind the host leaves the presenter free of Android UI code. If the user gives text, I set the contents and call notifyAnnotationHasChanged. If they cancel, I remove the note from its page through the document's annotationProvider and notify as well. A note with no text must not survive.

For editing, once the controller is bound, I cast currentlySelectedAnnotation to NoteAnnotation and return early for anything else. I show its contents, or an empty string when there are none, and write the edited text back with a change notification. That early return has to sit after the existing setup so non-note selections behave as before.

A Robolectric test should tap the page, fill the dialog's EditText and press the positive button, then check that the note is saved with its page and text. It should cancel and check that no note remains. It should also reopen the document, tap the note, and check that the dialog shows the saved text and that an edit is kept.